The launcher test for the main screen checks very little. It finds the launcher activity through the package manager, builds it with Robolectric, idles the main looper, and asserts only that a view with the content id exists. It does not check that the launched activity is MainActivity, that both the NitroxBuddy and CooTwo link services are up after launch, or that the content area actually holds the log list and that the list starts empty. I want the test to cover these things and to clean up after itself, so that a broken startup is caught early.

Right now the test resolves the launcher through queryIntentActivities, loads the class named there, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper. Its only assertion is that findViewById(R.id.content) returns non-null. That passes for any launcher activity with a content container. It says nothing about the communication managers the app starts or about which fragment fills that container. It also leaves whatever the launch started running into the next test, because nothing is torn down.

I plan to launch the app through the shared AndroidHost stub. That puts the launch and its teardown in one place, instead of each test repeating the package-manager lookup and the looper idling. An @After that calls AndroidHost.stop() handles cleanup, which matters because the communication managers are reached through static getInstance() calls and are probably singletons that would otherwise leak between tests. I still need to confirm that AndroidHost.launch() drives the launcher intent the same way the current code does and idles the looper before returning. Otherwise the fragment and services might not exist yet when the assertions run.

The test should pin down several things. The launched activity is an instance of MainActivity. NitroxBuddyCommunicationManager.getInstance() and CooTwoCommunicationManager.getInstance() are both non-null after launch. The fragment found by com.galrelin.nitroxbuddy.R.id.content in the activity's fragment manager is a LogListFragment. Its android.R.id.list ListView has a count of 0. The fragment view may not have created the list yet, so a null list should count as zero entries and not throw. I use the fully qualified R because the test also refers to android.R, and the test now needs no explicit import of the app's R.